The sign-in form binding still depends on our own flow wrappers and our own text adapters, while the rest of the binding layer is moving to Kotlin's StateFlow/MutableStateFlow and the stock androidx text adapters. The click and field-change callbacks also no longer match the names and argument order the base classes expect. On top of that, the binding cannot receive its LoginViewModel through the generic variable-setting path. Please bring the sign-in binding in line with the other bindings so it builds against the current base classes and behaves the same.

Today this binding reads and writes LoginViewModel state through a set of home-grown types: MutableValueFlow for pinFlow, uniqueIdFlow and termsAcceptedFlow, ValueFlow for isEnableLoginButton, and MutableFlow/ReadOnlyFlow in the field-change dispatch. Text goes in and out of the EditTexts through adapters.BindingAdapters (getText, setText, setTextWatcher). The class implements ClickListener.Listener with handleClick(int), and its field-change hook is a method named o(localFieldId, fieldId, object). It is unclear what that name was meant to convey. The related bindings, PasswordResultBinding, SignUpFormBinding and SchoolDetailsBindingImpl, are all being moved to ClickListener.ClickHandler, onFieldChange(localFieldId, object, fieldId), and androidx's TextViewBindingAdapter. So this one has to follow, or it will no longer satisfy the base class and interface contracts.

The fix is mostly a type and name swap, with no change to logic. Each flow field becomes MutableStateFlow, or StateFlow for isEnableLoginButton, since the binding only reads it. The inverse listeners still write through setValue on the mutable flows, and the null checks on the view model and on each flow stay as they are. In onFieldChange the four slots keep their meaning: 0 is terms, 1 is enabled, 2 is pin and 3 is unique id. The casts change to the new flow types. The onChange helpers still mark 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0. I have to be careful that the argument order changes to (localFieldId, Object, fieldId) and that fieldId still ends up in the right place in each helper call.

For text I use TextViewBindingAdapter.getTextString, setText and the five-argument setTextWatcher. I pass null for the before, on and after watchers and the inverse listener last. I prefer this to keeping a thin wrapper in adapters.BindingAdapters, because the other bindings already call the androidx adapters directly, and a wrapper would just be one more thing to keep in sync. The checkbox still goes through ClickBindingAdapters.setListeners, so that import stays.

The click path changes only in name: handleClick becomes onClick, and the sourceId switch is unchanged. I also add setVariable. When variableId is 78 it forwards to setFormViewModel and returns true, and for any other id it returns false. That 78 is probably the generated id for the view model variable, and I still need to check it against the BR constants. Otherwise, layouts that set the variable generically would silently ignore it.

There are a few edge cases. A null viewModel must still leave every read null and drop the inverse writes. That matters most for the 0x31, 0x32, 0x34 and 0x38 reads in executeBindings, whose local types change but whose guards stay the same. The checkbox keeps its compare-before-set so it avoids a redundant round trip. The androidx setText probably does a similar equality check, and that should keep cursor jumps away while typing. The listeners are still attached only under the full-rebind bit. I still need to look at LoginViewModel itself, to confirm its fields really are declared with these kotlinx types. I also need to check that ExamFormBinding declares onFieldChange with this signature, and that setFormViewModel exists there or here.

Tests should pin down several things. setVariable(78, vm) should return true and bind the model, and any other id should return false. Typing into pinInput and uniqueIdInput should update pinFlow and uniqueIdFlow, and toggling agreeCheckBox should update termsAcceptedFlow. onFieldChange with fieldId 0 should set the matching dirty bit for each slot and return true, while a nonzero fieldId should return false. onClick(2) should still reach the view model's handler. All of this should also hold with no view model set.